The print code in PrintBridge spells out android.graphics.pdf.PdfDocument in full every time it declares the document field or builds a page, which makes those lines long and hard to read. It should refer to the type by its short name, like the rest of the bridges are being tidied, with printing behaving exactly as before.

Inside the page renderer class in PrintBridge, the pdf field, the PageInfo built with PAGE_WIDTH, PAGE_HEIGHT and index + 1, and the Page returned by startPage all use the fully qualified android.graphics.pdf.PdfDocument name. This is purely a readability problem. Nothing about page size, numbering or how the scaled bitmap is drawn onto the page canvas needs to change. The same kind of tidying happens across the other bridges: a Log call loses its package prefix, and redundant final copies of local variables are dropped.

I switch those references to plain PdfDocument, PdfDocument.PageInfo and PdfDocument.Page. For that to compile, the file needs an import of android.graphics.pdf.PdfDocument if it does not already have one. I also need to check that no other class named PdfDocument is imported or nested here, because that would clash with the short name. No new test is needed beyond a build and a quick print to confirm the output PDF is unchanged.